The app posts its events through an in-house wrapper, AppEventBus, while subscribers are probably registered directly with greenrobot's EventBus. Broadcasts from RemindReceiver, such as merge-data, refresh, alert, add-friend, pull-complete and push, along with posts from adapters, dialogs and services elsewhere, should reach the same bus that listeners use. The wanted outcome is that every post, including the ones RemindReceiver makes for each operate value, goes through the standard greenrobot EventBus default instance. That way delivery is consistent and the redundant wrapper is no longer a dependency.

RemindReceiver reacts to an "operate" extra from its intent. After a sync it reloads tags, then posts MergeDataEvent and a RefreshEvent8 with type "update". For alerts it posts ShowAlertEvent when the content is not blank, and it does the same for AddFriendEvent. A pull produces PullCompleteEvent with the loginFirstPull flag, and a push produces PushEvent, with a null pushName falling back to "". Every one of these goes through AppEventBus.getDefault(). The same wrapper appears across the codebase, in cells, adapters, settings fragments and the Java AiChatPersistenceService. If subscribers register on greenrobot's EventBus and the wrapper keeps its own instance, these events could be lost, so routing everything through one bus matters. Whether AppEventBus delegates to the default instance still needs a look.

I could have AppEventBus simply delegate to the default instance. Calling org.greenrobot.eventbus.EventBus.getDefault() directly removes the indirection, and it matches how the library is normally used. So I swap the import and the call sites, and the event objects and their constructor arguments stay exactly as they are. In Kotlin files that never imported the wrapper explicitly, because they share its package, I add the EventBus import. In Java I do the same with a semicolon. The sibling files also switch from Analytics2 to Analytics and from TaskExecutor to ThreadUtils, so those names have to resolve too.

No behaviour branches change. Blank content still suppresses ShowAlertEvent and AddFriendEvent. A test should feed RemindReceiver each operate value with a subscriber registered on the default EventBus, then assert the right event type and fields arrive: the "update" type on RefreshEvent8, loginFirstPull, and an empty pushName for null. It should also assert that nothing is posted for blank content. Remaining AppEventBus references need a project-wide search before the wrapper can go.